The question screen crashes when a question's asker has no username or no avatar. The server sends these fields as JSON null, and the app reads them as strings anyway. Two things fail. Tapping one of your own questions to open its reply screen fails on a null username. Sending a text, picture or voice message about such a question also fails, because the message and its local chat record use the username and avatar. These screens should keep working, and treat a missing name or avatar as empty, so users with incomplete profiles don't bring the app down.

Today this fragment reads `obj.get("username").getAsString()` and `obj.get("uhead").getAsString()` directly from the question JSON in several places. With Gson, `obj.get` hands back a JsonNull when the server sends an explicit null, and calling `getAsString()` on that throws. The first place is the click path where `uid` matches the current UID. It puts the username into the `username_me` extra for ActivityMyQuestionReply, so the tap crashes before that screen opens. The other places are the three send paths: the text message built from `qtContent`, the `[图片]` message and the `[语音]` message. Each one calls `msg.setUsername(...)` with the username. It then fills a ContentValues row with `name` and `uhead`, and in the text path a debug println also reads the username. Any of these throws on a null field, and then no message is sent and nothing is saved.

The cause is simply that the server doesn't promise these profile fields are set. A user who never set a nickname or avatar comes back with null. The same file already handles a null `body` elsewhere by falling back to an empty string, so the pattern is known. It just wasn't applied to `username` and `uhead`.

My fix is to guard each read with `isJsonNull() ? "" : getAsString()`, inline at each place. A small helper that reads a string or returns empty would be tidier. But the file already uses this inline ternary style, and keeping to it keeps the edit local and easy to review. An empty string is the right fallback because the values only go into a display name, a stored chat column and an intent extra. Empty text there is harmless, whereas null could cause trouble in ContentValues or in later string handling. I also guard the println, which would otherwise still crash the text path on its own.

Some edge cases stay as they are. `uid`, `qtID`, `qtContent` and the attachment `attuid` are still read without a guard. Those are identifiers and content the flow truly needs, so a null there would be a real data error, not a missing profile field. The `videolong` value in the voice path must still be a numeric string, and that requirement doesn't change. The guard also only covers a key that is present but null. If the key were missing entirely, `obj.get` would return Java null and this check wouldn't catch it. The server probably always sends the key, but that still needs a look.

In other places, ActivityMyAnswerReply is gaining its own `msg.setUsername` calls in its send paths. Whether those need the same null handling still needs a look. ActivityMyQuestionReply receives `username_me` and will now see an empty string instead of never opening. I should check that it shows something sensible for an empty name.

A test should set up a question whose asker has a null `username` and a null `uhead` in the server response. For the asker's own question, tapping the row should open ActivityMyQuestionReply with `username_me` set to an empty string. For the send paths, a text, a picture and a voice message should each go through without an exception. Each should leave a local chat row whose `name` and `uhead` are empty strings. A matching case with real values should show that those values are passed through unchanged.